Several screens keep their per-item click-listener cache in a field called `mUserInfoListeners`, even when the items are photos, news entries, games, cities, goods or tasks. The name points readers at user info and makes the code confusing to maintain. Each cache should be named after what it actually holds, with no change in behaviour.

In this activity, `mUserInfoListeners` is a HashMap from Integer position to PhotoClickListener. `addItemListener` creates the map lazily, returns the cached listener for a position, and otherwise builds one from the item and stores it. `clearItemListener` empties the map. Nothing here involves user info, so I'm renaming the field to `mPhotoListeners` and updating every use. The same copied name sits in the other screens, and each gets a name that fits its contents: news, about items, games, cities, goods and tasks.

This is a pure rename, so I'm leaving the logic alone. The doc comment says a listener keeps the item it was first created with. That reuse-by-position behaviour is worth looking at separately, but changing it here would mix a behaviour change into a cleanup. I still need to search this file for any other reference to the old field, such as an adapter bind or a data-refresh path that clears the cache, so the build compiles. A test should pin down that the same listener still comes back for a repeated position and that clearing still drops it.